The calendar records screen stores the income and expense record-type id lists it gets from DataCenter in concrete ArrayList variables. Those lists are probably now returned as a plain List, so this screen must accept that and still show the same monthly day sums.

Right now, when all record types for the used book are loaded, the controller calls DataCenter.getRecordTypeIdAryByIncome twice. Once with false and once with true, it splits them into two id lists. It holds each result in a raw ArrayList and passes it to getDaySumBetweenTime for the month range. If the helper's declared return type is now the List interface, which I expect, assigning it to an ArrayList no longer compiles.

I could cast the result back to ArrayList, but that ties this caller to one implementation and fails at runtime if the helper ever returns another kind of list. Widening the two locals to List is simpler, since nothing here uses ArrayList-only methods. The variables stay raw, as they were. I still need to check that getDaySumBetweenTime's parameter accepts a List, and that other callers of getRecordTypeIdAryByIncome are updated the same way. Behaviour should not change, so a test should check that the calendar month shows the same income and expense day sums as before.